The util package has helper classes with single-letter names, such as D for the avatar-path and time-formatting helpers and S for the activity stack. Call sites like the profile fragment's avatar load and birthday formatting are hard to read, and readers cannot tell from the name what the class does. The helpers should be reachable under descriptive class names, with behaviour unchanged everywhere they are used.

In this fragment, D is used in two places. The avatar loader passes memberDetails.getAvatar_url() through D.getAvatarPath before handing it to Glide. setDatePicker formats the picked date with D.getBeforeTime(date.getTime(), "yyyy-MM-dd") before sending the birthday. The name D says nothing about either job. The rename moves the same static methods onto a class called CommonUtil. This fragment only needs its import and those two calls updated, and the method names and arguments stay the same. S is being renamed to ActivityStack at the same time, but this fragment probably doesn't reference S, so nothing else here changes.

I'm doing a plain rename rather than splitting D into separate image and date utilities. A split would mean choosing a new home for every overload, such as the one-, two- and three-argument getAvatarPath variants used elsewhere. That is a larger, riskier job, and one clear name is enough for now. Every other user of D and S has to move in the same pass, including the message fragment, the adapter, the myself fragment and the education activity, or the build breaks. A compile of the whole project is the real check. After that, a quick test should confirm that the avatar still loads and the birthday is still formatted as yyyy-MM-dd after picking a date.